The settings screen asks the view-model factory for its view models, but the factory can only build the repository view model. Requesting either settings view model hits the assertion and crashes. The factory should build both settings view models so the screen opens.

Right now the provider's get() fetches the AppRepository from the singleton component and switches on index. Only case 4 builds anything, a RepositoryViewModel. Every other index throws an AssertionError. The settings fragment asks for SettingsViewModel through activityViewModels and for SettingsViewModel2 through viewModels. Neither has a branch, so opening settings crashes. I'm adding case 0 for SettingsViewModel, passing the repository and an AnalyticsLogger. Case 12 builds SettingsViewModel2, which takes only the repository.

The logger comes from singletonComponent.analyticsSenderProvider. In SingletonProvider it maps to index 2, which returns an AnalyticsLogger built with the application context. I need to check that this field exists on the component and uses that index. I also need to confirm that 0 and 12 match the keys the map factory assigns to these view models. A test should resolve both view models through the factory and check that neither throws.